NavBarLayouts offers the same navigation bar under several names: navBar, collapsingNavBar, CollapsingNavBar, TextContainerNavBar and WithTitleFirstText. Callers pick one at random, which is confusing. Unify them behind one consistently named composable, NavBar, so every screen calls the bar the same way.

In this screen lambda, three branches call NavBarLayouts.navBar. The first passes newItem, tracker and tag. The second passes titleFirstTextContainer, messageTracker and null. The third passes navBarState, tracker and tag, and for that bar the skeleton flag is always false. The lower-case name breaks the Compose convention that composables are capitalised. It is also just one of several aliases for the same bar. Across the project the same entry point appears as collapsingNavBar, CollapsingNavBar, TextContainerNavBar and WithTitleFirstText. I am settling on NavBar as the single name, not keeping wrappers for each alias, so each call site needs a rename.

Here only the function name changes. The arguments, their order, and the trailing changed and default masks stay as they are, so behaviour should not change, and the third branch still passes false for skeleton. Every other caller of the old names needs the same rename, and any leftover reference will fail to compile. A compile check across all modules, plus existing screenshot or UI tests of these nav bars, should confirm the rendering is the same.